Several Hilt-injected fragment and bottom-sheet bases, including the upgrade-plan sheet, refer to Hilt's internals through short names like `dagger.hilt.internal.b`, `managers.f`, `flags.a_2` and `lifecycle.a_2`. Nobody can tell from these names what each call does. It is also unclear whether they match the Hilt library the project builds against. The injection code should instead use the real, readable Hilt type and method names. The bases should then be maintainable, reviewable and able to build against the current dependency, with no change to how injection, context wrapping or view-model factories behave.

Today `UpgradePlanBaseBottomSheet` does the usual Hilt fragment work by hand. It implements an interface named `dagger.hilt.internal.b`. It holds a volatile component manager of type `managers.f`, created lazily with double-checked locking on `componentLock`. It builds a `ContextWrapper` on first attach and reads a context-fix flag through `flags.a_2.a`. It clones the layout inflater over a wrapped context. It injects once into `UpgradePlanComponent`, guarded by the `injected` boolean. On attach it checks that a repeated attach comes from the same activity. It routes `getDefaultViewModelProviderFactory` through `lifecycle.a_2.b`. The logic looks right, but every Hilt call hides behind a one- or two-letter name.

The problem is that these names carry no meaning, and I doubt they resolve against the Hilt artifacts we depend on. That needs a look at the build, but readability alone justifies the change. I map each name to the Hilt API it is used as. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c.c` becomes `Preconditions.checkState`, whose arguments are a boolean and a message. `d.a` becomes `UnsafeCasts.unsafeCast`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

One mapping needs care. `f.b(super.getContext(), this)` and `f.c(result, this)` are two different methods today, but both map to `createContextWrapper`. Hilt overloads it, one form taking a `Context` and one taking a `LayoutInflater`. Overload resolution on the static argument type picks the right one. Here `result` is declared as `LayoutInflater`, so the inflater overload applies and the inflater path does not wrap the plain context by mistake.

I could rewrite these bases as `@AndroidEntryPoint` classes and let Hilt generate them. That would be the bigger change, though. It touches the class hierarchy and the custom components (`UpgradePlanComponent.injectUpgradePlanBottomSheetDialogFragment`). It also risks behaviour drift in sheets that only work for one subclass because of the cast inside `inject()`. A name-for-name swap keeps the structure and the locking: the `injected` guard, the state check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. So any regression can be narrowed to a wrong mapping.

The same pattern has to change in the sibling bases as well. `ReferFriendBaseBottomSheet`, `CancelMembershipBaseBottomSheet` and `MyListInjectableFragment` get the same edits, and there are probably other injectable bases in the project, so I should search the codebase for any remaining `managers.f`, `internal.b`, `internal.d`, `internal.c` and `a_2` references. The interface now has a type argument, so the class needs a `generatedComponent()` returning `Object`. Whatever sits between the unshown lines probably already returns the manager's component. That needs checking against the new signature, along with any callers that typed the manager field as `managers.f`.

For tests, compiling is the first gate. Beyond that, an instrumented test should attach the upgrade-plan sheet to an activity and assert that its injected fields are populated after attach. It should also check that injection runs only once across repeated `onAttach` calls, and that `getContext()` returns the wrapped context. A second test should attach the same instance to a different activity and expect the state check to fail with the exact message. A third should confirm that `getDefaultViewModelProviderFactory` yields a factory that can build the Hilt view models.